Several dashboard cards each repeat the same branching over a loading, failure or success state: show a wait row with a label, show the error's user message, or draw the data. Collapse this duplication into one shared path so every card reacts to these states the same way.

In HomeSectionLambda I take state.getValue() and branch by hand. Loading shows DialogComponents.showLabeledRow(48, …) with "Consultation du registre…". FailureResult shows showMessageCard with error.userMessage(). SuccessState casts data to String and hands it to showErrorCard. StatsScreenContent and HomeRadioContent carry the same three-way switch and differ only in the wait label and what they draw on success. So I'm adding one helper, DialogComponents.showUiState(state, waitLabel, composer). It draws the wait or failure UI itself, returns the success data, and otherwise returns null. Each caller keeps its own rendering behind a null check. I prefer this to a callback-style helper because the callers stay straight-line and need no lambda.

There is one edge case. A SuccessState whose data is null now draws nothing. Before, that String (null) still reached showErrorCard. That difference needs a look. A test should check the loading label and the failure message, and that success text still reaches showErrorCard.